The ContentActivity class carries private fields that nothing reads or writes: bottomBehaviorState, aspectLayout and handler. They clutter the class, trigger unused-member warnings and mislead readers about what state the screen holds. The wanted outcome is that these dead declarations are gone and behaviour is unchanged.

ContentActivity declares bottomBehaviorState as a nullable PlayContentCallback that is always null. It declares aspectLayout as a lazily bound view for R.id.aspect_layout, and handler as a nullable Handler. All three are private and, as far as I can tell, nothing in the class refers to them. Because they are private, no other class can depend on them, so deleting them is the whole fix. Wrapping them in suppressions or keeping them for later would only hide the noise.

Two points still need a check. Removing aspectLayout drops a lazy bindView delegate, and since it never resolves unless accessed, view lookup does not change. After that I will drop any imports that become unused, such as Handler, if nothing else in the file uses them. There is no behaviour to test. The check is that the module still compiles and the detail screen still opens and plays.